Several menu click handlers call execSQL with a statement that has a single "?" placeholder but pass two strings as bind arguments. The statement probably fails on the mismatch, and the finally block then only closes the database and helper. The delete or lookup never runs, and the click handler errors out. Each call should bind exactly one value to the `name = ?` filter: the first string already in its array. Then each delete removes only rows matching that name. The same mismatch occurs in other activities and should be fixed throughout.

Each affected handler in MenuActivity2 gets a writable database from a helper and calls database.execSQL or database1.execSQL with a DELETE or SELECT statement filtered by `WHERE name = ?`. It passes a String array with two entries. The statement has only one placeholder, so the second value has nowhere to go. I expect the binding step to reject that count rather than ignore the extra value, so the statement never executes. The try/finally still closes the database and then the helper, but the exception carries on out of the click handler.

One fix would be to widen the SQL to `name IN (?, ?)` so both strings are used. Nothing in these handlers shows the second string is meant as a second match, though. Each statement is written as a single-name filter, so I keep the SQL as it is and shrink each array to its first element. That keeps the intended meaning and the order of arguments. Only the bind array changes. The finally blocks that close the database and then the helper stay as they are.

The same one-placeholder, two-argument pattern appears in KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity. Those need the same trim. One of them uses a trailing comma in the array initializer, which is fine to keep. A test should seed a table with the bound name plus one other row, trigger the handler, and check two things: no exception is thrown, and only the matching row is gone after a DELETE.